Many view lookups across the app wrap findViewById in explicit casts such as (TextView), (ImageView) and (SeekBar). These casts are now redundant, add clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In VideoGridViewHolder the constructor fetches title, size, duration and thumbnail through itemView.findViewById, with a cast on each. It also fetches a playBadge TextView that is never stored. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the field or local variable and the casts do nothing. I'll drop them and keep every assignment target as it is. The same cleanup applies to FloatingViewService, VideoViewActivity, VideoSearchResultsActivity, ExtrasDialog and FolderListActivity.

One edge case matters. Where the result is used in place, as with the setOnClickListener calls on open_full_video and close_btn, the cast isn't needed because setOnClickListener is defined on View. If any call site relies on a subclass-only method without a typed receiver, it would need a typed local rather than a bare removal, so I'll check each one. The unused playBadge lookup stays unstored, since storing it is outside this cleanup, but its cast goes like the others. A test only has to confirm the project compiles and that the screens still inflate and bind their views.